When sharing to an Instagram story with a background video that cannot be resolved, the share falls back to the background image but still tags the intent as VIDEO. The media type should match the background actually sent, so Instagram receives a consistent intent.

Right now `backgroundUri` comes from `getVideoUri` on `content.backgroundVideo`, falling back to `getImageUri` on `content.backgroundImage`. `mediaType` is decided only by whether `content.backgroundVideo` is non-null. So when a video is given but fails to resolve and the image resolves, the intent carries an image URI labelled VIDEO. I'll split out the resolved video URI as `videoUri`, derive `backgroundUri` from it with the same image fallback, and base the type on what resolved. I'm not just checking `videoUri != null`, because when nothing resolves at all I want to keep today's VIDEO label if a video was requested. The existing comment says the intent still goes out with a null background, so that case keeps its old behaviour.

Tests should cover four cases. A resolving video gives VIDEO with the video URI. An unresolvable video plus a resolving image gives IMAGE with the image URI. An unresolvable video with no usable image gives VIDEO with no background. No background at all gives IMAGE.